On devices whose language uses a comma as the decimal separator (German, French, and others), the battery screen fails when it shows the day's electricity consumption: the formatted value can't be read back as a number. Number formatting should work the same on every device locale.

In BatteryContentFragment, the consumption string is parsed into a float and divided by 1000. It is then formatted with a DecimalFormat built from "##0.000", and the result goes straight back into Float.parseFloat to round it to three decimals. DecimalFormat takes its symbols from the default locale, so in a comma locale "1.234" comes out as "1,234". Float.parseFloat only accepts a dot, so it throws a NumberFormatException. The simplest fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US), which keeps the pattern and the round-trip as they are but always uses a dot. I could drop the string round-trip and round numerically instead, but that changes more than this bug needs.

The same problem sits in NumberTextWrapper's "0.00" format, so it gets the same US symbols. I should probably search the project for other DecimalFormat uses without explicit symbols. A test should set the default locale to one that uses a comma, such as Germany, and check that "1234" becomes 1.234 without an exception. It should also check that a zero result still gives zero, since the code shows "not applicable" in that case.